On the announcement detail screen, tapping the back arrow in the header does nothing, so users have no on-screen way to return to the list. Sharing an announcement to WhatsApp also sends only the app tag line, without the announcement's title. Back should close the screen, and the shared text should start with the title.

The header back view in announcementDetailActivity has an onClick listener whose body is empty. The tap is caught and dropped, and the only way out is the system back button. The fix is to call finish() in that listener. A new intent back to the list would be wrong: it would stack a second copy of a screen that is already underneath. The WhatsApp share builds its text as a newline followed by var_brandShortName and " Mobile APP", so the recipient gets nothing about the post. I'll put title_share in front of that text and keep the suffix as it is. If title_share can be null, the text would begin with "null", so its assignment still needs a look.

The tests should tap img_view_back, check that the detail activity is finishing, and check that the circulars list under it still has the same item count. They should also check that the WhatsApp text is the post title, then a newline, then something ending in "Mobile APP". The detail tasks no longer add to arr_allannouncements_list, probably so that opening a detail does not grow the list.